The tour screens still read the current step's identifier through the old `stepID` property on the step data. The step model now exposes its identifier as `id`, so this code no longer lines up with it. Tab highlighting, the tour image, the back/next/exit analytics and the exit dialog handlers all need to keep working, keyed on the step's identifier under its current name.

In the base tour fragment, `bindBottomTabs` takes the current step from `viewModel.selectionEventAlias.value` and matches tabs against its `stepID`. When no step is selected that value is null, so no tab is highlighted and no image loads. The same `stepID` is passed as an argument to the `tour_back_click`, `tour_next_click` and `tour_exit_tour` analytics events. The identifier on the step type is now `id`, so each of these reads has to use that name. I'll do a straight rename of the accessor and keep the null-safe `?.` chains, so the no-selection path still gives null.

Other readers need the same rename. The exit confirm and cancel listeners and handlers, `TourHomeFragment.isEditable`, which compares against "completed", and `MenuTourFragment`, which checks for "menu_tab" in both `isGrowthTour` and the `when` in `applyStep`, all read `stepID` too. Anything else that reads `stepID` still needs a search. A test should check three things. A selected step's `id` drives tab highlighting. A null selection leaves every tab unhighlighted. The analytics events carry the step's `id` in the same argument position as before.